The match profile details list no longer matches the tile components it renders. The compatibility insight tile and both matching card variants, new design and legacy, have been renamed or given different parameter names, and this list still calls them the old way. It needs to use the current component API so the module builds again. The behaviour must not change: tapping an insight sends its id, liking it sends the whole item, and either matching card sends the matching-card click event with the same points, pictures and unlocked state as today.

Today `InsightTile` passes `onEvent` and `onEventLike` to `CompatibilityInsightTile`. `MatchingTile` switches on `matching.useNewDesign` and calls either `NewMatchingCard` or `MatchingCard`. Both branches pass a leading positional `true`, then `matchingPoints`, `userProfilePicture`, `partnerProfilePicture`, `isUnlocked` and `onEvent`. The card components have since been renamed. The matching tile now takes `points`, `userImage`, `partnerImage`, `isHighlighted` and `onClick`, and the surrounding code has moved to names like `clickableComposed` and `TranslationKeys`. So these call sites point at names that no longer fit.

My fix is to keep each call site and map the fields one to one onto the new parameters. The new design goes to `MatchingTile` and the old one to `LegacyMatchingTile`. The insight callbacks become `onClick` and `onLikeClick`, and the event payloads stay as they are. One catch is the unlocked flag, which maps to different names in the two branches: `isHighlighted` in the new tile and `showSeparator` in the legacy one. The comment saying both branches pass identical arguments is now only loosely true, so it probably needs rewording. I also have to confirm that the leading `true` still lands on the parameter it meant before, because a positional argument gives no warning if the parameter order changed. Another catch is that the private wrapper is also called `MatchingTile`. Overload resolution should pick the public tile from its argument shape, but I'll check it doesn't recurse.

For tests, I'd render each branch and pin down that a tap sends `OnMatchingCardClicked`. For the insight tile, a tap should send `CompatibilityInsightClicked` with the id, and a like should send `LikeCompatibilityInsightClicked` with the whole item. I'd also check that the unlocked state still controls what the user sees in both designs.